The fare basket provider still uses an older reactive setup. Its imports point at packages like rx and subjects, and its stream methods return Observable. Meanwhile the fares contract and its callers, such as the basket manager, are moving to a single RxJava 2 style under io.reactivex, where the basket and fare event streams are Flowable. The provider needs to use the same library and the same stream types. Otherwise it won't satisfy the contract or build against it, and the basket's add, remove and update streams won't reach the rest of the app in one consistent form.

Right now the provider imports Completable, Observable, Scheduler and Single from rx, and PublishSubject from a subjects package. It exposes getAddedFare, getRemovedFare and getFaresInBasketUpdates as Observable streams. The two emitters, addedFareEmitter and removedFareEmitter, are PublishSubjects marked @VisibleForTesting. FaresContract is now declared with io.reactivex types and returns Flowable<Fare> for the added and removed fare streams and Flowable<List<Fare>> for the basket updates. So the overrides here no longer match, and the class has to follow.

I'll switch the imports to io.reactivex and turn both emitters into PublishProcessor. A processor is already a Flowable, so addedFareEmitter.subscribeOn(scheduler) gives the return type directly, with nothing else to wrap. I could keep the PublishSubject and call toFlowable with a backpressure strategy, which is what SearchRouteProvider does. For these simple event emitters, though, a processor is more direct, and UserSignUpProvider uses PublishProcessor for its sign-up emitter in the same way. One thing to keep in mind: a PublishProcessor signals an error to a subscriber that can't keep up, rather than dropping values. For occasional basket events that is probably fine, but it's worth noting.

getFaresInBasketUpdates calls flatMapSingle on fareDao.getFaresWithZoneAndRegionInBasketUpdates(). It can only return Flowable if the DAO stream is Flowable too, so I still need to check FareDao's signature. I also need to check appConfigUseCase.getPassengerTypes(), which should return an io.reactivex Single. Code that calls onNext on the emitters should work unchanged, and so should tests that touch the emitters. Tests that subscribe to these methods will need the Flowable test() subscriber. A test should check that a fare pushed into each emitter reaches a subscriber of the matching method, and that each basket update is mapped with the passenger types.